The add-car photo picker, which offers camera or gallery, is built on a custom ChooserDialog class. The student promotion photo picker uses a differently packaged ChooserDialog. Both pickers should use the standard Material bottom sheet instead, so the two screens look alike and the custom dialog classes stop being needed.

Right now ImagePickerClickListener keeps a dialog.ChooserDialog. The constructor stores it, and onClick copies it into a local before it switches on the option: 0 launches the camera and any other value opens the gallery. AddCarClickListener creates that ChooserDialog, sets the inflated picker layout as its content, and wires both buttons to ImagePickerClickListener. PhotoOptionListener on the student promotion screen does the same thing with a ChooserDialog from the dialogs package, and it also imports its reporting and tracing classes from other packages.

The listeners use the dialog only for setContentView and, probably, dismiss, which BottomSheetDialog already offers. So I can swap the field, constructor parameter and local to com.google.android.material.bottomsheet.BottomSheetDialog rather than wrap or subclass the old class. The creation site in AddCarClickListener has to change in step. In PhotoOptionListener I also move its imports to crashreport and crashcore to match this file. A check should confirm that each button still dismisses the sheet and that option 0 opens the camera and option 1 the gallery.